The MIDI connector's Rx chains call single-letter methods (.s, .A, .y, .g, .e) instead of the standard RxJava operators. Nobody can tell what the connect and error-recovery flow does. I want it to use the library's real operator names so the behaviour is clear and can be checked.

Today ServiceMidiConnector builds its signal by calling fetchInfo on the input id. It then chains, through an unclear single-letter call, into fetchStatus on the output id. On failure it publishes the input id and re-emits the same error, and it pairs the two results as in, then out. getAction publishes the input id and then runs subscribe2 on the output id. Read by their role, these calls are flatMap, onErrorResumeNext, andThen and map. I am renaming them one-to-one so the existing comments ("paired as in, then out", "evaluated after publishCompletable") match what the code visibly says. I am not restructuring the flow, because the goal is readable, checkable behaviour, not new behaviour.

The important edge is the error path. After publish completes, the original error from fetchStatus must still reach the caller, not be swallowed. The providers and use cases that consume getSignal and getAction use the same short calls. They need the same treatment, and each call has to be mapped from its context rather than by letter. Tests should pin four things: the pair order, that a fetchStatus failure triggers publish and then propagates the same error, that fetchStatus is not subscribed when fetchInfo fails, and that subscribe2 runs only after publish completes.